HandPanel2 still calls the popup overlay through old member names: timerPanel with setActive/setFlags, and showBanner for hints such as "请先取消托管" and "请选择牌". The overlay now exposes actionPanel, setAutoPlay, updateButtons and showMessage, and the sibling panels are to call showMessage as well. Bring HandPanel2 in line so it builds and shows its hints through the same entry point as the rest.

Right now showHand(true) switches on the overlay's timer panel with setActive(true) and setFlags(true, false, true). It then attaches menuPanel, timerPanel and commandPanel, and showHand(false) detaches the same three. The managed-mode guard and the no-card-selected branch both call showBanner. The other dialogs, HandPanel, ItemStrip, AutoPlayPanel, CardPickScreen and GameMenuScene, are all to move to a single showMessage(text, flag) call, and the timer-style panel now goes by actionPanel. So HandPanel2 must move with them, and it probably no longer compiles against the overlay.

I'll rename the calls one for one: timerPanel becomes actionPanel, setActive becomes setAutoPlay, setFlags becomes updateButtons with the same three booleans, and showBanner becomes showMessage with the same strings and the false flag. The edge case to watch is that showHand(false) must remove exactly the same actionPanel instance that showHand(true) added, so none is left behind. It still needs a check that updateButtons takes its booleans in the same order setFlags did. A test should confirm that toggling showHand adds and then removes all three panels. It should also confirm the two hint texts still appear when auto-play is on or when no card is selected.